The sidebar click handling that throttles the phone booster, battery saver and CPU cooler is harder to read than it should be. The phone booster writes its five-minute window as 5 * 30 * 2000, while the CPU cooler, which its comment says uses the same window, writes 5 * 60 * 1000. The stored-timestamp lookups box their zero defaults more verbosely than needed, and the setBusy parameter is named isBuy. The battery popup has the same verbose default and a misspelled local. The wanted outcome is clearer, consistent code with the same behaviour: the same thresholds and the same text.

Right now each sidebar case reads a last-run timestamp from Preferences and compares the elapsed time against a window. The phone booster uses 5 * 30 * 2000 and the CPU cooler uses 5 * 60 * 1000. Both equal 300000 ms, so they behave the same, but a reader has to do the arithmetic to believe the comment that they share one window. The battery saver's 3 * 60 * 1000 already follows the minutes × seconds × milliseconds pattern. I will write the phone booster's window in that same form and fix its comment to match. That keeps the numeric value unchanged. I am choosing to keep the literal expressions inline rather than pull them into a shared constant, because the existing comments already explain each value and this should stay a readability cleanup with no structural change.

The defaults passed to getLong are written as Long.valueOf(0). Replacing them with 0L reads more plainly. I still need to check the getLong signature in Preferences. If it takes a primitive long, 0L passes directly. If it takes a Long, 0L autoboxes to the same value. Either way the lookup result is unchanged. The same default appears in BatteryPopup.onShown for Battery_LAST_TIME, so I will change it there too to keep the two call sites consistent.

In BatteryPopup, the local batteryProcent is misspelled and describes a fraction, not a percentage. The comment there says the level is a fraction that gets multiplied by 100 and truncated. Renaming it batteryLevel matches monitor.getLevel(). The notification text ("% power left!") and showInfo.value keep their existing (int) (100 * …) truncation, so what the user sees does not change. The setBusy parameter isBuy reads like a typo, so I will rename it busy. Since the method body is empty, nothing else depends on the name.

This work is purely behaviour-preserving, so a test should confirm that nothing moves. The phone booster and CPU cooler should still open only after more than 300000 ms have passed. The battery saver, from both the sidebar and the popup, should still require more than 180000 ms. All three comparisons stay strict, so elapsed time exactly at the boundary should still not launch the activity. Missing keys should still default to zero, which means a first click always launches. The popup's percentage text and value should still truncate, for example 0.615 becoming 61.